The hotel details screen is too bare. It shows only the name, address, a reviews line, a map button and a plain row for each room. There are no photos, no amenities, and no proper price block with the deal. The screen should show a picture gallery, the amenities, the rooms, and the total price with the struck-through original and the discount. Tapping the rating should open the reviews. Tests should drive this from a real search, so the screen that travellers use to choose a property does not quietly regress.

The job tests in this class drive the app from the home screen. A helper runs a search for a city, two nights, two adults and a seven-year-old in one room, and the existing test checks the request fields: regionId, adults and childAges. Nothing goes past the results list. The details view is being rebuilt from a hand-assembled LinearLayout into an inflated layout. Its gallery, name and details body become public properties, so a test can now reach them and assert on what a traveller actually sees.

I'll add a private helper, openDetails. It taps the results cell whose text is the hotel name (using HotelScreens.viewWithText and click), casts the results' context to HotelActivity, and waits until hotelDetailViewModel.hotelOffersResponse carries that name. It then idles the main looper so the subscriptions that fill the views have run, and returns detailPresenter.hotelDetailView. Waiting on the response and not on a view keeps the test independent of layout timing.

The first test asserts that the gallery adapter holds 3 items. It also checks that the screen's texts include the name, "Pool", "Spa", "Deluxe King" and "Family Twin". Its price check, labelled "two nights at 420, 15% off", expects "MYR714", "MYR840" and "-15%". These numbers depend on the fake offers for "Bintang Grand Hotel" in Kuala Lumpur, and I still need to confirm the fixture carries three photos, those amenities, those rooms and that pricing.

The second test waits until contentView.mRatingBar is shown, because the rating probably appears only once the reviews summary arrives. It then clicks ratingContainer and waits for hotelPresenter.reviewsView to contain "Loved the rooftop pool". Finally it asserts the reviews view is VISIBLE. This compares against View.VISIBLE, and View is not among the imports I can see, so I need to check that it is imported. I'll import HotelDetailView for the helper's return type.